Several local variables in the time helper class have names that are misleading or that don't follow our usual Java conventions. The timestamp formatter uses numbered formatters and an "m"-prefixed local. The duration formatter uses getter-style names for plain integers. The play-count formatter has a variable called "valuable". The relative news-time helper also uses an "m"-prefixed local. These names make the code harder to read and review. Please give them names that describe what they hold. Output strings, formats and thresholds must stay exactly as they are now.

The time utility class has four methods whose locals read poorly. convertTimeStamp takes a seconds-based timestamp. It compares the "yyyy-MM-dd" rendering of today, and of now minus MILLIS_IN_DAY, against the rendering of time * 1000. Depending on which one matches, it returns "HH:mm", "昨天 " plus "HH:mm", or "yyyy-MM-dd HH:mm". Its formatters are called sdf1, sdf2 and sdf3, and the current time is mTime. The numbers say nothing about which pattern each formatter holds, and the "m" prefix is our field convention, so it misleads on a local. I'll name them by role: dayFormat, timeFormat, dateTimeFormat, and now.

The duration formatter parses a string of seconds. It splits it into seconds as time % 60, minutes as (time / 60) % 60, and hours as time / 3600. It formats "%d:%02d:%02d" when hours > 0 and "%02d:%02d" otherwise. The locals are getHour, getMinute and getSecond, which read like method calls. Plain hours, minutes and seconds fit. The play-count method divides counts at or above 11000 by 10000. It keeps an integer string when the fractional part is under 0.1F and one decimal otherwise, then appends "万次播放". The intermediate there is called "valuable", which is just a misspelling of "value". getNewsTime computes mTimeDelta as the current epoch seconds minus time and buckets it: under 5*60, under an hour, under a day, under three days, else "MM-dd" with Locale.CHINA. That local becomes timeDelta.

I'm choosing pure local renames over anything structural, even though the code suggests other cleanups. convertTimeStamp rebuilds three SimpleDateFormat instances per call and calls new Date(time * 1000) repeatedly. The three-day bucket in getNewsTime and the 0.1F comparison are also odd. Touching any of those could change output or behaviour, for example thread-safety if I hoisted the formatters to static fields. This pass is about readability only, so everything else stays as it is: comparisons, format patterns, string literals and the Locale use.

Edge cases carry over unchanged because nothing in the logic moves. time is still multiplied by 1000 wherever it is turned into a Date. TextUtils.isEmpty guards still wrap the parse calls. A non-numeric string still throws from Integer.parseInt or Float.parseFloat as before. Every renamed identifier is a method-local, so no callers are affected. The only risk is a missed occurrence, and the compiler would catch that.

The same kind of cleanup is happening in sibling utilities at the same time. Capitalised locals in WifiUtil.getDNSServer become lowercase. HttpRequester.urlDecode's parameter, xml, becomes text. The misspelled mFiled/filed in HttpUtil's header class becomes field. Cryptic parameters in StringUtil get descriptive names, and SmallApplication's getProcessToken_2 becomes getProcessSuffix. In this file itself nothing public changes, so there is nothing else to update.

A test should pin the current outputs so the rename is provably neutral. For convertTimeStamp, check today, yesterday and an older date. For the duration formatter, check under an hour and over an hour. For the play-count method, check below 11000, a value like 20000 that yields an integer, and one with a fractional part. For getNewsTime, check each bucket boundary.